The wallets tab shows each wallet's balance only as it was last read. When the wallet is credited on the chain from elsewhere, the tab keeps showing the old amount, and Send starts from that stale figure. Each time the wallets tab is shown, it should read the balances from the chain and then list the wallets again, so send and export use the current amounts.

At present TabPage rebuilds its button list in onResume from entries(). For WalletsTabPage that list is built from whatever balance the app already holds, and nothing asks the chain again when the tab is shown. A wallet funded from outside the app therefore keeps its old balance until something else triggers a read. I plan to move the list-building in TabPage into its own protected method, showEntries, and keep onResume calling it. WalletsTabPage then overrides onResume to call App.instance.refresh, and when that finishes it calls showEntries again, but only if the fragment is still resumed. That guard matters because the refresh is asynchronous. If the user leaves the tab before it completes, the callback must not touch views that may be gone. I prefer this to a poll or a refresh from each activity because it is tied to the moment the tab becomes visible, and it reuses the refresh the app already has.

The send test now has to reach SendAssetActy the way a user does. It keeps a wallet with nothing in it, credits it through Ledger.credit, builds HomeTabActy, and clicks tab_wallets. It waits until ExportWalletArgs reports a balance of "10", clears the activities started so far, and clicks the button labelled "Main: " followed by the send_nkn string in the fragment tagged "f1". This shows the balance comes from the chain read on display rather than from creation. The rest of the send test, including the fee field check, stays as it is.